Route-level state (route key, location, route number, beat, week and day) is being consolidated into one holder that the rest of the app already reads and writes. The transaction writer still reads the old holder. Its transaction header also takes BeatID, WeekNumber and DayNumber from fields that beat selection does not appear to set. As a result, saved headers can carry NULL or stale beat, week and day values, and not the ones the driver actually picked. The writer should use the same route state as everything else, so each record it inserts or updates matches the current route and beat.

The writer builds raw SQL strings for several tables. These are the RtCCD credit row, an invoice-style row with AmountPaid and InvoiceDate, the row with InvoiceCommentText, SignaturePath and DocumentUploadURL plus the UPDATE for it, and the large transaction header. Each one is keyed by RouteState.routeKey and VisitState.visitKey, and all but the header also by a transaction key. The header also writes RouteState.locationId and RouteState.routeNumber, plus RouteState.beatId, weekNumber and dayNumber. Each of those three is turned into "null" when it is 0.

Elsewhere the route state now lives in RouteControlRepository. BeatSelection calls calculateWeekDay, which sets the static routeWeekNumber and routeDayNumber. When a beat is chosen, BeatSelection stores the BeatID in spareIntTwo. DashboardRepository filters RtBeatTarget on spareIntTwo, routeWeekNumber and routeDayNumber in the same way. So the fields that actually follow today's beat are spareIntTwo, routeWeekNumber and routeDayNumber. The beatId, weekNumber and dayNumber fields the header reads are probably not updated on that path, which would explain headers coming out with NULL or outdated beat data.

I could keep beatId, weekNumber and dayNumber as aliases and copy values into them during beat selection. That would leave two fields per fact that can drift apart again, and every writer would need to remember to sync them. Reading the same fields that BeatSelection writes and DashboardRepository reads keeps a single source. The name spareIntTwo is unclear for a beat ID. The comment in BeatSelection says what it holds, so I will keep the inline "// BeatID" note on the header column for readers.

For the other fields the work is a plain rename: routeKey, locationId and routeNumber move from RouteState to RouteControlRepository. The column order and the surrounding SQL stay exactly as they are, including the WHERE clause of the UPDATE keyed on RouteKey, VisitKey and TransactionKey. VisitState.visitKey stays where it is, because visit state is not part of this consolidation. The import in this file has to change as well. Every other reference to RouteState across the project needs the same move, and I still need to check any remaining users before the old class can go away.

On edge cases, the zero-to-"null" mapping stays, now applied to the new fields. If no beat has been selected, spareIntTwo is probably 0, so BeatID is written as NULL, which matches the old intent. If no WeekNumber/DayNumber row matches, setWeekAndDay leaves spareIntOne unchanged, but routeWeekNumber and routeDayNumber still come from calculateWeekDay, so week and day should be filled. One subtle point: spareIntTwo is static and is only overwritten on selection, so a beat picked in an earlier session could carry over. That behaviour belongs to beat selection and is not something to change here.

A test should run the beat selection flow (or set routeWeekNumber, routeDayNumber and spareIntTwo directly), insert a transaction header, and assert that BeatID, WeekNumber and DayNumber match those values. It should also check that zeros are stored as NULL. A second test should confirm that the RtCCD, invoice and comment rows, and the comment UPDATE, use the repository's routeKey, and that the header's LocationID and route number come from the same place.